In the NearAdapter list, a row with a null thumbnail URL crashes, because the emptiness check runs before the null check. Rows without a thumbnail can also briefly show a picture loaded for an earlier row that reused the same view. Rows without a thumbnail should always show the no-thumb placeholder.

NearAdapter's bind code calls thumbs.get(position).isEmpty() before it checks for null. A null entry therefore throws a NullPointerException before the null check is ever reached. The condition needs to test null first, so short-circuiting guards the isEmpty call. There is a second problem on the placeholder path. Rows are recycled, and setImageResource alone does not stop a Picasso load that an earlier position started on the same RoundedImageView. If that load finishes later, it can replace the placeholder with another restaurant's thumbnail.

So in the else branch I cancel any Picasso request on the thumb view and then set rest_no_thumb. That makes the branch need braces. Mata3emAdapter has the same recycling issue, so it gets the same cancel call, and its comment should describe the cancel. A test should check three cases: a null URL binds without a crash, an empty URL also binds without a crash, and a recycled row whose new URL is null or empty ends up showing the placeholder even if the earlier load finishes after the bind.